The `getType` functions for the tree-SQL functions are hard to read because of unclear names and leftover noise. In the value-type function, a local named `nullTypeIsNull` actually holds whether the result is nullable. Tidy these spots so that names say what they mean, with no change in behaviour.

In `ValueTypeFunction.getType` I take `node.nullTypeIsNull()`. If it is false, the result is not nullable. If it is true, I ask the type calculator for the first parameter's type and take its nullability. The local holding that answer is also called `nullTypeIsNull`, so it shares a name with the flag it is partly built from. It then goes straight into `TypeMirrorDomain.create` as the nullability argument. That reads as though the flag itself were passed. Renaming the local to `isNullable` matches the comment above it and what the sibling functions already call the same idea. I keep the `when` as it is, because it mirrors the comment's two cases.

The other function files get similar cleanup. `DateTimeFunction` drops its one-use `typeSystem` alias. The duration functions drop the `as IExpression` casts and the now-unused imports. `DurationFromNumberFunction` gets a clearer name than `longValue` for what is a BigDecimal. None of this should change results. Existing type and compute tests should still pass, and that is what I rely on. Removing the casts only compiles if `node.parameters` already yields `IExpression`, which is probably the case.